The intent extra keys that pass a selected record to the record detail screen, and a help item to the help detail screen, are copy-pasted string literals on both sides. They also carry an unrelated package prefix. A typo on either side silently yields an empty detail page. Sender and receiver should share one definition per key.

Right now RecordActivity's item click puts the RecordBean into a Bundle under the literal "cn.xhbds.chebutou.RecordDetailActivity.bound" and hands it to JumpUtil. The record detail screen reads getSerializableExtra with the same literal. If that lookup finds nothing, or finds something that is not a RecordBean, mRecordBean stays null and no detail is requested. HelpActivity and HelpDetailActivity pair up the same way with a second literal, and there a missing extra just leaves the page blank. Nothing ties each pair together except identical typing, so any drift fails quietly.

I'll define the keys once in the app's existing AppConstant.Constant holder, as BOUND_RECORDBEAN and BOUND_HELP, and reference them from all four places. I prefer that over a static key on each detail activity because it keeps the app's shared constants in one spot. Everything else stays as it is: the record and help beans, the instanceof check, and the buried-point call. The constant's value can change freely, because both ends move together; I still need to check nothing else in the project (deep links, notifications) sends these old literals. A test should start each detail screen from its list and assert the bean arrives intact.